The record screen talks to the observer managers using bare integers: 5 for pause, 7 for resume, 9 for stop and 11 for the time refresh. This happens both in the switch that handles UI notifications and in the click handler that sends orders. The numbers say nothing to a reader, so it is easy to send or match the wrong one. The message variables are also named m5, m6 and m3, which adds to the confusion. I want this screen to use the managers' own named message types, with clearer local names. Behaviour must not change.

Right now the UI observer callback in RecordActivity switches on msgType using the literals 5, 7, 9 and 11. Cases 5 and 7 post CHANGE_PAUSE_IMG to mHandler with "true" or "false". Case 9 calls animationFinish(). Case 11 posts REFRESH_TIME with info. In onClick, the stop button sends order 9 through LogicObserverManager. The pause button checks record_pause_img.isSelected() and sends 7 or 5 to both LogicObserverManager and UiObserverManager. The same values appear in two places with two managers, and nothing in the code ties a number to its meaning. The vague names m5, m6 and m3 make this worse, since m6 carries message 7 and m3 carries message 11.

Both managers already define named message types, so I'll refer to those and not add constants local to this class. In the switch and in the UI notifications I use UiObserverManager.SCREEN_RECORD_PAUSE, SCREEN_RECORD_RESUME, SCREEN_RECORD_STOP and SCREEN_REFRESH_TIME. For orders sent through LogicObserverManager I use its own SCREEN_RECORD_PAUSE, SCREEN_RECORD_RESUME and SCREEN_RECORD_STOP. I keep the two namespaces apart even where the values are probably equal. Each call should name the constant of the manager that receives it, so the two can change independently. I'm also renaming the local Message variables to pauseMsg, resumeMsg and timeMsg.

Before I rely on any of this, I need to check the constants in both managers. They must be static final compile-time ints, or the switch labels won't compile. Each must equal the number it replaces (5, 7, 9 and 11), or pause, resume, stop and time refresh would quietly route to the wrong place. If any value differs, this is no longer a pure rename, so I need to check that before anything else. The comment above the pause branch still says "order 7". It stays accurate only if SCREEN_RECORD_RESUME really is 7, so I'll check it against the constant.

Nothing else in this file needs to change. Other senders or receivers of these numbers elsewhere in the project probably deserve the same cleanup later, but that is separate work. A test should confirm that behaviour is unchanged. A pause notification should set the pause image state to "true", and a resume notification should set it to "false". A stop notification should trigger animationFinish(). A refresh-time notification should pass info through REFRESH_TIME. Tapping stop, pause and resume should send the same order values to LogicObserverManager as before.